Several image-editing screens carry small bits of dead or redundant code in their bitmap helpers. A variable is given a value that is overwritten straight away, a fully qualified type is used where the short import already works, and a result is kept in a local only to be returned on the next line. The cleanup should make these helpers shorter and clearer without changing any output.

In Color_Splash, BlurBitmap sets result to bm and then overwrites it at once with a downscaled copy of the same bitmap. The first assignment does nothing. In action, layer_Color is set to Original_Bitmap and then replaced at once by BlurBitmap(mask,10), so that assignment is dead as well and could mislead a reader into thinking the original image feeds the blur. AlphaCut spells out android.graphics.Bitmap even though the rest of the method uses plain Bitmap. The same dead first assignment appears in BlurBitmap in Focus, Dispersion and Fire. Focus, Dispersion and Beauty each store a final result in a local and return it on the next line. I'll clean these up the same way across files so the helpers stay alike.

Behaviour must not change. The downscale still uses bm's width and height divided by value, and the upscale still restores the original size. The existing limit stays as it is: a value that is larger than either side still throws from createScaledBitmap, and zero still throws from the integer division. Nothing new is added to guard against that. action still blurs the mask before cutting Original_Bitmap with it. A test should confirm that the outputs of BlurBitmap and action match, pixel for pixel, what they produced before on a sample mask.